The Koin provider classes, HomeFragmentHomeViewModelProvider among them, type their optional parameters as lambdas returning ParametersHolder. The Koin version this project builds against expects DefinitionParameters. Every provider should use the type that version accepts so the providers compile and resolve dependencies as before.

HomeFragmentHomeViewModelProvider holds a Scope, a ViewModelStoreOwner, an optional Qualifier and an optional parameters lambda typed as returning ParametersHolder. It acts as a function returning HomeViewModel through Koin's scope getViewModel. The problem is probably that the Koin release in use defines DefinitionParameters, and its getViewModel and get signatures expect a lambda of that type. The ParametersHolder import and field type therefore don't match. The fix is to change the import and the declared lambda type to DefinitionParameters. The constructor shape, the nullability and how the lambda is passed through all stay the same.

The same mismatch exists in every sibling provider: the card details, bonus overview, make transfer, service input, shared main and products view model providers, and the analytics and profile data injectors. All of them need the identical change, and I still need to check other callers and files that build these lambdas, probably with parametersOf. No behaviour changes. A build against the pinned Koin version, plus a test that resolves HomeViewModel with and without parameters, should confirm it.